The channel info screen loses its bio description when the fragment is recreated after a configuration change or process death, so the text view comes up empty. It also keeps a static reference to itself after it has been destroyed. The description should survive recreation, and the destroyed fragment should no longer be kept around.

Right now Frg_ChannelInfo gets its description only through a setter that writes the `decription` field, and onCreateView puts getDecription() into tvBioDescription. When the system recreates the fragment, that setter is never called again, so the field is null and the bio is blank. There is also a static `fragment` field that probably backs a singleton-style accessor. It still points at the old instance after destruction, which holds the dead view and activity. I'll save the description in onSaveInstanceState under a key constant. In onCreateView I'll restore it from savedInstanceState only when the field is still null, so a value set freshly through the setter takes priority. Moving to arguments would be cleaner, but it means changing how callers create the fragment.

In onDestroy I'll clear the static field, but only when it still refers to this instance. That way, tearing down an old fragment doesn't wipe out a newer one that has already replaced it. A test should recreate the fragment and check that the bio text survives. It should also confirm that destroying a stale instance leaves the current one untouched.